Across the app, the code that looks up views still wraps each `findViewById` result in an explicit cast, for example `(TextView)` or `(SurfaceView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behavior must not change.

In `QrCodeActivity.onCreate` the close button and the preview surface are looked up by resource ids resolved through `MResource.getIdByName`. Each result is then cast by hand to `TextView` or `SurfaceView` before it is stored in `mTvClose` and `mSurfaceView`. The same pattern repeats in the other activities, in the list adapters' `ViewHolder` setup and in `MyFragment`. I'm dropping every redundant cast at once rather than leaving a mix of styles. I'm not changing how ids are resolved, and I'm not switching to view binding, because that is a much larger change.

Type inference works here because each target is a typed field or holder member. That is probably true elsewhere too, but any call whose result goes straight into a method call or a `var`-style context still needs a look. Removing the cast on those would break compilation or widen the type. This relies on the generic `findViewById` from API 26. The compile SDK should be checked before relying on it. No test is needed beyond a clean build and opening the QR screen.